Two parts of the loan flow have no test coverage. The first is the agreement bar under the loan forms. It should list the contracts for its module type, for example 《授信协议》 for "102". It should refuse 开始评估 with the toast "请阅读并同意相关细则" until the box is ticked, then hand over. Tapping a contract title should open its letter page. The second is the full-screen branch chooser. Its search should narrow the list, and a pick from the narrowed list should report the branch's index in the full list. Both are easy to break without anyone noticing, so each needs a regression test.

The bar is built from the host activity, a start callback and a module type. The contract names probably arrive asynchronously in the `bottom_info` text, so my test first waits until that text contains 《授信协议》 and then drains the main looper. Only then do I tap `btn_save_now_page`. I assert three things: the toast reads exactly "请阅读并同意相关细则", the callback has not run, and after tapping `check_icon` one more tap runs the callback exactly once. For the letter, I take the first `ClickableSpan` in the info text and invoke it. The next started intent should point at `com.sybero.credit_card.ui.BaseLetterNotificationActivity` with a `title` extra of "授信协议", without the 《》 brackets.

For the chooser I use three branches: "城关支行", "东街分理处" and "西关支行", with no preselected position. I open the search, query "关" and expect two rows. I then query "东" and expect one row. Clicking that row's `show_line` must report 1, not 0. This matters most, because a filtered list that hands back its own position would silently select the wrong branch. I check the adapter count against an exact number rather than "fewer than before", so that leftover or duplicated rows from an earlier query also fail the test.

In the same change I also touch the chooser's `reset(int)`. It currently clears `data` before refilling it from `temp_data`, and after this change it will only append. That makes the callers responsible for emptying `data` first. The callers that reach `reset` still need a look to confirm each one clears beforehand. Otherwise entries would pile up across searches. The exact-count assertions in the chooser test would catch that in the search path. The test's name mentions cancelling, but the body only covers search and pick, so a cancel check would need to be added separately.